The balance-check task's onRunTask returns bare 0 and 1 held in a variable named i, and only a comment explains what they mean. The return values should visibly correspond to the GCM network-manager result codes so readers and maintainers cannot misread or mistype them.

Right now onRunTask in BalanceService starts with i = 0, sets i = 1 when loadAuth returns no saved auth, and returns i. A comment maps 0 to RESULT_SUCCESS and 1 to RESULT_RESCHEDULE. That mapping lives only in prose, so nothing stops a wrong literal from creeping in, and the name i says nothing. I'll use GcmNetworkManager.RESULT_SUCCESS and RESULT_RESCHEDULE directly and rename the variable to result. Then the comment only needs to explain the behaviour that isn't obvious: success is reported once the request is queued, before any response arrives.

The returned values should stay the same, so behaviour doesn't change. ReminderAlertService.onRunTask uses the same 0/1 pattern, with a null Realm query in place of missing auth, so I'll update it the same way. A test should confirm that a missing auth returns RESULT_RESCHEDULE and that present auth returns RESULT_SUCCESS.